The translation lookup on the languages helper now takes extra optional arguments, so the storage disclosure sheet's "previous" and "next" buttons no longer match its signature. Both buttons should keep showing their translated labels, exactly as before.

Right now the sheet sets the labels by calling getTranslation on getModel().languagesHelper with just the key, "previous_storage" for the previous button and "next_storage" for the next one. Those one-argument instance calls assume a lookup that takes nothing but the key. The helper's translation entry point probably now has extra optional parameters, and Java callers don't get default values filled in for them. So these calls need to go through the static form that fills in the defaults.

I'll call LanguagesHelper.getTranslation statically. I pass the helper and the key, then null for the two optional slots, the mask 6 to mark both as defaulted, and a trailing null, so each label resolves with the default behaviour. A hand-built overload in this fragment would drift from the helper. I'm leaving the click listeners, the background taken from buttonBackground, and the text colour from buttonTextColor as they are. Other screens that read translations need the same update. A test should check that both buttons still show the translated strings for their keys and that a missing key behaves as before.